The gameplay content builder keeps its own private copies of helpers that ContentBuilder already has: one-colour images, particle images, content-name lists and asset writing. Its bucket and rock placeholders also carry hand-tuned multi-frame squash, lean and shrink animations, while every other placeholder is one solid quad over a solid texture. The two builders can drift apart, and the bucket's state image names are listed twice. The builder should use ContentBuilder's helpers, every placeholder should be a plain quad, and the bucket's state images should be named in one place.

Right now GameContentBuilder has private helpers that mostly forward to or copy ContentBuilder. `image` makes a texture and then a centred image of the same name. `particleImage` writes a ParticleImage over a whole texture. `contentNames` writes a ContentNames list under Content/. The two-argument `write` just calls ContentBuilder.write. On top of these, `frame` builds a quad whose top edge is shifted by a lean, and the varargs `animatedImage` writes one frame per geometry, each held for a given period. The bucket's eight state images use one to three of these frames to suggest stretching, landing and leaning. The two rock collapse images use four shrinking frames.

ContentBuilder already covers the shared cases. Its header says every placeholder is one solid shape, its quad, over a solid texture, and its `solidImage`, `particleImage`, `contentNames` and `write` do what the local copies do. I'll call those directly and delete the local `image`, `particleImage`, `contentNames`, `frame` and forwarding `write`. The ContentNames and ParticleImage imports go too. I'm not wrapping ContentBuilder in thinner local helpers, because that only rebuilds the duplication this task is meant to remove.

The animated images stay local because nothing in ContentBuilder writes AnimatedImages. I'll cut `animatedImage` down to a name, a texture and a half-size. It writes one frame holding ContentBuilder.quad at 100 ms. The bucket states all get the rest size of 0.8 by 0.6. The rocks keep their starting sizes of 0.3 and 0.45. The bucket's state names also appear again in the bucket description, where the state parts are built, so I'll move them into a single static array, `bucketImages`. Both buildArt and the description loop will read it. The loop bounds, the `others` list and the view image names all come from it, so the image order and the part indices can't fall out of step.

The edge case is how animations end. A non-repeating animation with one frame ends at its first draw. The end states 2, 4, 6 and 7 use BucketAnimationEndGLAnimatedSpriteProvider, so they will now hand back to part 0 almost at once instead of after a few hundred milliseconds. The start states, which don't repeat, hold their single frame, and the rest state still repeats. The rock is removed when its collapse animation ends, so it will vanish at the first draw of part 2 instead of shrinking away. I'll update the comments on the state parts and on buildRock to say this. It is still worth checking that the end-detecting provider and the rock removal really fire for a one-frame animation. If they waited for a frame change, the bucket would get stuck in an end state.

Little else has to change. The level files and the geometry files just switch to ContentBuilder.write. The per-description `write(Description)` keeps recording descriptions in the map and now writes through ContentBuilder as well. The colours and half-sizes of the solid images stay as they are. The bucket keeps its own objBucket texture, and the rocks keep objRock.

A test should check the generated assets. Each bucket state image and each rock collapse image should exist under AnimatedImages with exactly one frame, and that frame should match ContentBuilder.quad for its half-size. The palette lists and the levels list should hold the same names as before. The bucket description should have one state part per entry of the array, each naming the matching image. In play, a landing or a jump should bring the bucket back to rest, and a rock should disappear after its last allowed collision.